If the DLNA device search dialog is closed with the back button, its discovery listener stays registered with DlnaManager. A TV found afterwards still reaches the dead dialog and can break the room screen. Closing by back should stop device updates, just as dismissing does.

SearchDLNADialog registers one anonymous DeviceDiscoveryListener on the DlnaManager singleton. The listener posts work to the UI thread and touches the dialog's views. Right now only animateClose clears that listener, and it runs only through the overridden dismiss(). A back press on the dialog never calls dismiss(), so the fragment goes away with the listener still attached to the singleton. The next device event then runs against views that no longer exist, and the singleton keeps the fragment alive.

Moving the cleanup into every close path would be fragile. I'd rather clear the listener in onDestroyView, because every teardown passes through it. I still keep the clear in animateClose. The null needs a cast to DlnaManager.DeviceDiscoveryListener, probably because setDeviceDiscoveryListener is overloaded; that still needs a look. The comment above the registration should name both places. The test should open the dialog, close it with back, then start a ControlPoint that reports a renderer into DlnaManager.addDevice. It should check that nothing breaks and that the dialog fragment is gone.